When a request times out and the user taps OK to retry, the retry calls whatever URL the most recently built request used. It should call the URL of the request that failed. Otherwise a request started in the meantime sends the retry to the wrong endpoint.

Right now `Request.connectionUrl` is a public static field. Every constructor overwrites it. `onPostiveButton` builds a fresh Request with `connectionUrl`, because an AsyncTask can execute only once. So the retry uses the last URL stored by any instance, not the one belonging to the request whose dialog is showing. If a second request, such as one to "org/settings", starts while the first is still running, a retry of the first goes to the settings URL.

The simplest fix is to make `connectionUrl` an instance field so each request keeps its own URL, and to update the field's doc comment and the retry comment to match. I still need to look for other code that reads `Request.connectionUrl` statically and change it to use the instance. The test should start a second request to another path before the time-out, wait until both callbacks have fired, and then check that OK re-calls the original URL.